This helper class does not build against the real AndroidX and Firebase libraries. Several of the types it imports or implements (an emoji span type, a lifecycle state type, a preference summary interface, a dependency container) resolve to unclear names instead of the library classes. It also reaches into members that the libraries do not expose publicly: a field on the edit-text preference and a private factory on the analytics registrar. I want the class to compile against the published library APIs. Each callback must keep doing what it does today, so the emoji deletion, summary and back-stack code keep working.

Right now `CompatHelper` imports `androidx.emoji2.text.z_2` and `androidx.lifecycle.p_2`, implements a `MetadataSource` from `app.metadata`, and takes an `app.dependencies.DependencyContainer`. It is unclear what those names are meant to be, but how they are used makes it plain. The emoji deletion code asks the editable for spans of `z_2`, so that is `EmojiSpan`. `createBackStackEntry` takes `hostLifecycleState: p_2`, which is `Lifecycle.State`. `provideSummary(preference)` is the `Preference.SummaryProvider` contract. `buildComponents(container)` receives a Firebase `ComponentContainer`. I'll point each at the real type. For `MetadataSource` and `DependencyContainer` I'll use import aliases so the class header and method signatures keep their familiar names. `SummaryProvider` is generic, so the supertype has to become `MetadataSource<Preference>`.

Two bodies touch non-public members. `provideSummary` reads `editTextPref.b` to get a `Context`. The public way to get the same thing is `editTextPref.context`, and the resource lookup for `R.string.not_set` stays identical. `buildComponents` calls the registrar's private lambda directly, and that can't compile against the library. The registrar exposes its factories only through its public component list, so I'll create an `AnalyticsConnectorRegistrar` and call `components[0].factory.create(container)`. I'd rather not reach the lambda through reflection. That is brittle, and the public list is the supported path. The other dispatcher, `ComponentDispatcher`, is moving the same way, going from static registrar calls to factories taken from the registrar instances. That keeps the two consistent.

The edge case I care about is the index. `components[0]` assumes the analytics connector component comes first in the registrar's list. Registrars often append a library-version component after the real ones, so index 0 is probably right, but I'll leave a comment saying why the list is used. Building a fresh registrar on each call is cheap, and the call happens only when the container asks. In the emoji path, `getSpans` keeps its `?: return false` guard and the empty check, so deletion still does nothing unless an `EmojiSpan` overlaps the range. Other call sites that used the old dependency container or summary interface names probably need the same retargeting, and that still needs a look.

For tests, I want to check three things. First, that `buildComponents` returns an analytics connector instance given a container that can satisfy its dependencies. Second, that `provideSummary` on an `EditTextPreference` returns the `not_set` string from that preference's context. Third, that surrounding deletion on text with an `EmojiSpan` in range removes it, while text with no span returns false.